Prescription list items (DataBean) that never get a groupId all share the default 0, so they compare equal to each other. This breaks deduplication, lookups and list diffing. Two items should count as equal only when both their id and createTime match.

Right now DataBean.equals returns true if id and createTime both match, or if groupId alone matches. The comment even admits the consequence: two items that both keep the default groupId 0 compare equal. So any collection operation that uses equals treats unrelated ungrouped prescriptions as the same item. That includes contains, indexOf, remove and probably list diffing. The groupId clause also breaks the equals/hashCode contract. hashCode is built only from id and createTime, so two items equal through groupId usually have different hashes, and hash-based sets and maps behave inconsistently.

I'm dropping the groupId clause rather than guarding it against 0. That keeps equals aligned with hashCode and with the id-plus-createTime identity. Grouping can still compare groupId explicitly where it is needed. Callers that relied on equals to match a whole group need a look. A test should check three things: two items with different ids but groupId 0 are not equal, items with the same id and createTime are equal with equal hashes, and the same id with a different createTime is not equal.